Customer details screen loses its work phone when the user moves between the four-click screens and then goes back. Communication, Notes, Reminders and History each carry the other customer fields through the round trip, but not the work phone. So the work phone is blank or missing after the round trip. It should survive navigation like the other fields.

Right now FourClickCommunication reads the customer fields out of the incoming extras in onCreate. Home phone, mobile, company, job description, Facebook link and others all come in this way. When the back button fires, it builds intent_to_communication and puts each of those fields back as extras. get_Customers_work_phone is neither read nor written. Any screen opened from here therefore gets no work phone. I fix that the same way the other fields are handled: read get_Customers_work_phone with extra.getString and put it back when building the back intent. That keeps to the pattern the file already uses rather than adding a separate route.

The same gap exists in FourClickNotes, FourClickReminders and FourClickHistory, so they need the same pair of changes. FourClickBaseActivity also has to forward the field when it starts each screen. It has no static copy of the work phone the way it has FourClickCustomerDetails.get_Customers_mobile_phone. Unless that static exists somewhere, it probably has to pass through the work phone from its own getIntent(). I should check that get_Customers_work_phone is declared as a field in FourClickCommunication. A null extra just passes null back, which is no worse than the other fields. A test should open the customer details screen, visit Communication, press back, and check that the work phone is still there.